When a people search's first page comes back completely full, the list declares "no more" and the user can never load the next page. Also, if a load-more request fails, retrying skips a page. Paging should keep working when the first page is full, and a failed load should retry the same page.

In onSuccess for page 1, the activity replaces the adapter list and calls refresh.onNoMore() whenever adapter.getListSize() is at most Global.pageSize. A full first page holds exactly pageSize items, so it trips that check, and any further results can't be loaded. The right signal is a short page: fewer than pageSize items means the server has nothing more. So the condition becomes strictly less than, and the comment above it should say "fewer than" to match. Later pages still stop when the list size equals the total, which probably covers the case where the total is exactly one page.

In the error branch that ends in refresh.onError(), pageNum stays at whatever it was advanced to before the request, so the next attempt asks for the following page and skips the one that failed. I want to decrement pageNum there so a retry asks for the same page again. I still need to check that pageNum is incremented before each load-more request; otherwise the decrement would drift. I also need to check whether the message-toast branch just above needs the same rollback.

Tests should cover three things. A first page with exactly pageSize items must still allow load-more. A shorter first page must stop. After a failed load, the retry must request the same page number.